The account screen's login, logout and delete-account actions need to open the right destination. Right now nothing on the screen responds when the locale view model signals that a link should be followed. The screen should act on that link exactly once, even when the state is re-emitted or the view is rebuilt.

The locale view model is gaining a way to ask the screen to follow a link. onLinkClicked wraps a LinkConfig in a one-shot AddressCallback and stores it in handleScreenEvent on the state. navigateToLogin and deleteAccount go through it, and logout probably stores a destination event the same way before it clears the cache. AccountFragment already holds a ButtonLinker and passes it into its compose content, but it has no code that reads handleScreenEvent. Those requests would therefore be lost.

I'll add bindLocaleState(ViewState) to the fragment. It calls getContentIfNotHandled so a re-emitted state doesn't fire the link a second time. It casts the result to LinkConfig and hands it to buttonLinker.handleLink. A safe cast lets any non-link event pass through quietly. I still need to check where this gets called from the state collection. A test should assert that handleLink runs exactly once for a state that is delivered twice, and that it never runs for a null event.